The Robolectric test classes label their KDoc headers and test comments with codes such as J8, J11 and J17. Nothing in the test sources explains these codes, so someone reading PartyTest cannot tell what "J10" or "the join link of J17" refers to. The codes also go out of date as soon as the list they came from changes. The comments should describe each scenario in plain words alone, with the codes dropped from every test class, and without changing what any test does.

In PartyTest the class KDoc reads "Party mode (J8-J11, the join link of J17)". Each test is introduced by a line comment that starts with a code: J11 for the tutorial, J8 for the master creating a room, J9 for the guest finding a room, J17 for the join link, and J10 for the party game and ranking. After each code comes a prose description that already says what the test checks. The codes add nothing a reader can resolve from the source. They point to an outside numbering that readers may not have, and that numbering can drift.

My fix is to strip the code prefixes and keep the prose exactly as it is. The KDoc is the only place that needs rewording. "The join link of J17" becomes "with its join link", because the link is the only part of J17 this class covers; the download-link half belongs to the songs tests. I considered replacing each code with a short heading or a link to a spec. I rejected that because it still ties the tests to an outside document, and the descriptions are already specific enough to stand alone. The J10 comment runs over two lines, so I change only the first line and leave the wrapped second line alone.

The same codes appear in the other test classes. GameTest has J6, J7, J13 and J18, and one comment there is tagged "J6 settings". SongsTest has J2 through J5 and J17. AccountTest has J1, J12, J14 through J16 and J19, including a "J15 + J1's badge" comment. All of these get the same treatment so that no codes are left. For those class KDocs that list only codes, such as AccountTest's "J1 (user part), J12, J14…", I need prose replacements that name the screens. Only comments change, so no test behaviour shifts and no new test is needed. The check is that the suites still compile and pass, and that a search for the J-number pattern in the test sources finds no matches.